The constructor parameters in NetMessage have names that do not say what they hold. `b` is really the board array, and `col` is really a generic value. Rename them so the signatures and Javadoc describe their purpose and match the fields they set. Readers and IDE hints should no longer mislead.

Right now the two-argument constructor takes `int[][] b` and assigns it to the `board` field. The single-int constructor takes `col` and stores it in `value` while fixing `type` to 4370. The name `col` suggests a column index, but the field and the Javadoc ("整数值") treat it as a general integer. That mismatch is confusing wherever the constructor is read or called. I'll rename the parameters to `board` and `value` so they mirror the fields, update the matching `@param` tags, and use `this.` for the assignments since the parameters now shadow the fields. Without `this.`, the assignment would turn into a self-assignment and leave the field unset. That is the one edge to get right.

Behaviour and signatures by type stay identical, so callers compile unchanged. A quick test should construct both forms and check that `type`, `board` and `value` hold what was passed. That catches any shadowing slip.